The export step that marks an output as stitched and copies camera metadata over from the input still calls the old metadata accessors. Since the media metadata class was reworked, it must use the current accessors so stitched exports still carry type, orientation, gyro and firmware data.

Right now the export completion path fetches the input and output objects with ZentaBex.fromPath and calls setProcessType("stitch"), setEulerData/getEulerData, setGyroData/getGyroData and setFirmwareVersion/getFirmwareVersion. Those names belong to the old metadata API. The reworked class, a per-path cached object extending MediaInfo, exposes these fields under different names, so this block has to follow: setFileType for the "stitch" marker, getEuler/setEuler, getGyro/setGyro, and getFwVersion/setFwVersion. The offset, create time, GPS, export time, camera type and setVersionAir calls stay as they are.

I keep the metadata-level gyro accessor here rather than getVideoGyroData, which the gyro controller now uses. That one reads the trailer gyro block, which this copy probably never touched. fromPath now hands back the same object for a path, so what I set on the output stays visible to later readers of that path. Other callers of the old names still need a look. A test should export a stitch and check that the output reports "stitch" as its type and matches the input's euler, gyro, firmware version, offset, GPS, create time and camera type.